The update prompt sometimes fails to appear, or appears wrongly, because the server's latest version and the installed version code are compared as text. For example, "10" sorts before "9". The prompt should appear only when the server's version is numerically higher than the installed one.

Right now UpdateAppManager reads latestver from ConfMgr under "appconfig" and checks latestver.compareTo(AppInfo.VERSION_CODE) > 0 together with bshowupdate. That is a lexicographic String comparison. Once version codes differ in digit count it gives the wrong answer. A server value of "100" looks smaller than a local "99", so users are never told about the update. I'll parse both sides as integers with StringUtils.String2Int, default 0, and compare them numerically. I'll bring in the StringUtils import to do it. I prefer this over comparing lengths first and then falling back to compareTo, because that trick breaks on leading zeros or stray whitespace.

The edge cases need thought. A non-numeric server value becomes 0, so no prompt appears, and that is a reasonable failure mode. If AppInfo.VERSION_CODE can't be parsed, it also becomes 0, and then any positive server value would trigger a prompt. It's probably worth confirming that VERSION_CODE is always numeric. A test should cover "10" against "9", equal values, and garbage input.